The card-info web view in HarfWebView lets pages opened from file URLs read other local files and reach content from any origin. That is far more reach than the view needs. File-scheme pages should be limited to their own origin, and the view should otherwise work as it does today.

Right now the `apply_card_info` WebView turns on JavaScript, DOM storage, database storage and general file access. It also explicitly calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. Because of those two calls, script in a page loaded from a file URL can fetch other file URLs and cross-origin resources. I plan to flip both calls to `false`.

I will leave `setAllowFileAccess(true)` as it is, since the view probably still loads local assets. I prefer explicit `false` over simply deleting the calls, because the defaults probably vary by Android version and an explicit value makes the intent plain. The JavaScript, storage, zoom, cache and image settings stay unchanged.

The risk is content that depends on this access. If whatever `apply_card_info` loads uses XHR to pull other local files, or reaches other origins from a file page, it will stop working, so I need to check what it loads. A test should confirm that both getters return false. It should also load a file page that tries to read a sibling file and check that the read is refused, while a normal page still renders.